The toast helper every screen uses is called showToast2. The "2" suggests there is another variant to pick from, so anyone reading or adding a call has to stop and check which one is meant. The behaviour is fine. It shows either the game's own toast layout or a plain toast, chosen by a boolean. Only the name is confusing. I want the helper to have a plain, unnumbered name that every activity uses consistently, including the related documentation comments. No message, timing or toast style should change for players.

Today BaseActivity defines showToast2(Context, String, boolean gameToast). When gameToast is true it puts the message into the toastText view inside toastView and builds a new Toast around that layout. When false it shows a plain toast. Every subclass calls it through inheritance. In this activity that covers the empty-invites notice, the blocked-chat and blank-message errors, the three forced-logout branches (player_not_found, force_logout, cheating) in two places, a generic errorMessage path, and errorPlayerOnline. The same pattern runs through ActivityMultiplayerReceivedInvites, ActivityMultiplayerChangeBet, ActivityUserPassword, ActivityMultiplayerInvite and BaseActivity itself. The call sites I've looked at all pass false.

The trouble is just the numeral. It implies a second, preferred method, and it leaks into documentation: the comment on toastView refers to the helper by that name. I'm renaming the method itself instead of adding a wrapper with a clean name that forwards to showToast2. A forwarding alias would leave two entry points for one behaviour, and callers would keep drifting between them, which is the confusion I'm trying to remove. A straight rename keeps a single definition.

The rename has to be total, or the build breaks. Every subclass call site gets the new name, and that includes files beyond the ones I've opened, which I still need to sweep. I also update the toastView comment so it names the method correctly. Two risks need a look first. If any class already declares a method with the new name and the same (Context, String, boolean) signature, the rename would collide or silently change which body runs. If any subclass overrides showToast2, it would stop overriding after the rename and quietly fall back to the base behaviour. A project-wide search for both names settles both questions. I'll also check for reflective or string-based references, though those are unlikely for a UI helper.

Behaviour must stay identical. The arguments, the false flag, the string resources and the placement of the call after finish() in the logout and player-online branches all stay as they are. Toasts use getApplicationContext(), so showing one after finish() keeps working as before. The ChangeBet retry path still shows the error and then reposts findOpponentRunnable, and the Invite poll path still reposts pollRunnable after its toast. The rename doesn't touch either of those sequences.

For verification, compiling the whole project is the main guard, because any missed call site fails immediately. A focused test on BaseActivity should pin down both branches under the new name. With false, a plain toast shows the exact message. With true, the toastText view holds the message and the toast uses toastView as its view. A quick manual pass also helps: trigger one known message, such as the blank chat message error, and confirm it still appears with the same text and style.